In the custom voicemail greeting dialog, tapping Save does nothing useful. No name is checked, no field errors are shown or cleared, and no greeting is created. Save should clear stale helper text and errors. For a long recording it should create the voice note; otherwise it should validate the entered name and report the result, so users can save custom greetings.

Today btnSave in CustomGreetingDialog only calls observeRecordingState(). The real save logic lives in the unfinished action 6 branch among the pending branches, and it is written against FourButtonFormBinding. It uses fourthButton and inputField and launches CreateVoiceNoteContinuation on the view model's scope. The dialog's binding is actually DialogCustomGreetingBinding, which has btnSave and fieldVoicemailName, so that branch can never run as written. I'll move it into ChatActionClickListener as case 6 and cast actionTarget to DialogCustomGreetingBinding. It will clear helper text and errors on fieldVoicemailName. Long recordings will launch createVoiceNote() in the view model's scope, and other recordings will call validateName with fieldVoicemailName.getText().

The dialog then sets the listener with action 6 and itself as context. I'm reusing the existing action-type dispatcher rather than adding a second click path. NameValidationObserver also has to move to the new field names and the createVoicemail function, and the dialog has to register it. Otherwise a VALID result never triggers creation. A null binding still yields the text "null" for validation, which probably deserves a later look. Tests should pin down that a long recording creates the note without validating, and that a short one validates the typed name and surfaces ERR_EMPTY, ERR_TOO_LONG or ERR_EXISTS on the field.